The UI composables create their remembered Compose state through a project helper, `StateFactory`, rather than through the Compose runtime. This happens in the company organization sections, roster editor, date/time pickers, employee detail pane, button components and the icon provider. The helper's entry point has a different name at different call sites, so readers cannot tell whether every site builds the same kind of state. It also adds a layer that hides which equality policy applies. Each of these sites should create its state straight from the Compose runtime with the standard default policy, keeping every initial value and reset rule as it is today.

Today, every place in the company organization sections that needs local UI state follows the same pattern. It reads `composer.rememberedValue()`, compares the result against `Composer.Companion.getEmpty()` (and for the keyed ones, also `composer.changed(selectedId)`), and on a miss calls `StateFactory.mutableStateOf(...)` and stores the result with `updateRememberedValue`. The sites are the name and description fields, which start from an optional initial value or the empty string, plus person, role, scope, capability, delegable and grant. Other screens use the same helper under different method names: `create` in the icon provider and `f` in the employee detail pane. The actual state construction sits behind a class whose surface area is inconsistent and whose behaviour I have to look up each time.

The need is clarity and a single source of truth. These states are ordinary snapshot `MutableState`s, so the honest thing is to build them with `SnapshotStateKt.mutableStateOf` from `androidx.compose.runtime`. I want the default policy, so each call goes through the `$default` bridge. It passes the value, a null placeholder for the policy, the mask 2 that marks the policy argument as defaulted, and a trailing null. That pins the structural-equality default explicitly at each site. I would rather not keep `StateFactory` and just rename its methods to agree. That would still leave an extra indirection whose policy choice is invisible at the call site, and the runtime function already expresses exactly what these sites mean.

I must keep the remember logic untouched. The name and description states must still be rebuilt when `selectedId` changes, and so must the person state and the role state, which starts at "member". The grant-editing states must still be created only once per composition slot. Only the factory expression changes; the `rememberedValue`/`updateRememberedValue` bracketing and the casts to `MutableState` stay as they are. The initial values have to carry over exactly: the `initialName == null ? "" : initialName` fallback, the `Boolean.FALSE` and `Boolean.TRUE` boxed flags, and the empty strings.

There are a few edge cases. The icon provider creates several states with a null initial value. Those need to go through the same defaulted call, and nullable values are fine there. Boolean states are passed as boxed objects, which matches the generic signature. I should also confirm that whatever `StateFactory` did before was really just the default-policy construction. If one of its variants used a different policy, such as referential or never-equal, swapping it would quietly change how often recomposition fires. That needs a look before I convert each method.

Beyond this file, every other importer of `StateFactory` has to move the same way: the roster editor, the button components, the date/time picker fields, the employee detail pane, the icon provider and any remaining files. In each one outside the `unnamed` package the `StateFactory` import is dropped and `SnapshotStateKt` is imported instead. Once nothing references the helper, it can probably be deleted. I will search for all three method names so that no call site is left on the old path.

A test should pin down that each remembered state starts with the expected value. Name and description should come from the optional source or fall back to the empty string, role should start at "member", delegable false, and grant true. It should also check that the keyed states reset when the selected id changes while the unkeyed ones survive recomposition. Another check should confirm that writing a structurally equal value does not trigger a recomposition, which is the default-policy behaviour I am committing to.